Requests are signed by passing AdManager values through getters with unclear numbered or mismatched names, such as getUserId2 and getCountry. Each argument should come from an accessor that plainly names the value that position expects, so signed requests stay correct and readable.

Right now buildSignedUrl hands the underlying signer getUserId2, getDeviceId2, getCountry, getSessionToken2 and getSessionId alongside the URL, Android id and tracking id. buildDefaultSignedUrl passes getContext2 with null params. The "2" suffixes say nothing about how those getters differ from anything else. Two of the slots are probably meant to carry a language and an account id, yet they are fed from getCountry and getSessionId. I will point each slot at the clearly named AdManager accessor: getUserId, getDeviceId, getLanguage, getSessionToken, getAccountId and getContext. Keeping the old getters and only adding comments would leave the mismatch in the signing code.

The language and account slots change meaning, not just name, so the signed output can differ. I still need to confirm that the server expects language and account id at those positions. Every other caller of getContext2 has to move as well, including AdRequests and ReadActivity, along with related renames such as getReadTime and getActiveTags. A test should fix known AdManager values and check that each lands in its expected position of the signed URL. It should also check that buildDefaultSignedUrl signs with AdManager's own context and null params.